When a cinema hall's seat list is cached without its aisle places, so the cache holds fewer seats than rows times columns, the seat map comes out too narrow. The last seat of the last row is then missing or misplaced, and a user cannot pick it. The seat map should hold every seat the hall lists, with the correct price, whether the cached list is complete or sparse.

Right now SeatSelectionActivity works out columnCount as the seat list size divided by rowCount. It then allocates seatTable as rowCount by columnCount and places each seat by its coordinates. That only holds when the list is a full grid. If the aisle entries are dropped (only flag 1 entries kept), the division yields fewer columns than the largest yCoord. The rightmost seats then fall outside the table. In the activity I will let columnCount grow to the largest yCoord among the seats, rather than trusting the division. The division stays as the baseline, so a full list behaves as before.

The test I am extending, theSeatMapHoldsTheLastSeatOfTheLastRow, currently taps row 5, column 8 and expects "￥45.00". I want it to also cover the sparse case through the real cache. It keeps the FilmActivity_CinemaDetail from showings() so it can reopen seats. It reads the "CacheCinema" preferences and takes the "hallId" plus planEntity.hallId entry. It filters the JSON array down to the flag 1 entries, then writes them back along with a matching totalCount. Then it opens a fresh SeatSelectionActivity from the same detail and taps 5, 8 again, expecting the same price. That needs SharedPreferences and org.json.JSONArray imports. It depends on the activity reading this cache on the second open, which I should confirm still holds.